A multiplayer session has its own enum for host and student. Nearby-room code models the same thing with a different enum, and the session reports its state as a match state instead of the room's status. The two layers should agree on one role type, and the session should report room status directly, so callers stop converting between parallel types.

Today MultiplayerSession stores its role as a SessionRole enum with anfitrion and alumno, while Role already covers the host and a guest joining with a code. getStatus() simply returns getState(), a MatchState, so the competition room has to convert it itself. I want the session's role field and constructor to take Role, and getStatus() to return RoomStatus, mapped by name with RoomStatus.valueOf(getState().name()). That call throws if a MatchState constant has no RoomStatus constant of the same name, so the two enums' constant names still need to be checked against each other.

Rather than deleting SessionRole and touching every caller, I'll keep it as a non-instantiable holder whose constants alias Role, so that alumno maps to invitado. Role should implement PlayerRole, and PlayerRole.anfitrion should point at Role. Other users of the constructor and of getStatus probably need updating too. A test should confirm that each MatchState maps to a RoomStatus and that SessionRole.alumno is Role.invitado.